The checklist editor screen's lambda still refers to the old editor view model type. The checklist editing logic now lives in a different type, and the screen has to use that one so the editor UI builds and runs against the current model.

In ScreenLambda, case 6 casts this.state to ChecklistEditorViewModel, imported from the editor package. The checklist editing model now lives in app.checklist4 as ChecklistEditModel, so this screen has to cast to and import that type. Otherwise it probably no longer compiles, or it works against a stale model. I'll swap the import and the cast. I'll keep the local name checklistEditorViewModel so the rest of the case body is untouched, though I still need to check that every member it calls on that local exists on ChecklistEditModel with the same signature. While I'm here, px is declared as State but cast from MutableState. I'll declare it as MutableState so any writes through it type-check and the declaration matches the cast.

Any other files that still import editor.ChecklistEditorViewModel need a look, since they may break the same way. A test should open the checklist editor screen with a ChecklistEditModel as state and confirm it renders and that edits reach the model.